Compilers and IDE inspections flag a lot of redundant casts across the GUI code. Examples are casting an int literal like 880 to int, or casting values that already have the target type. This noise buries real warnings. The casts should go, and every window, dialog and panel should size and place itself exactly as it does now.

In ReportsScrn, both places that size reportjpnl build a Dimension from (int)ScreenWidth - 15 and (int)880. ScreenWidth is a double, so that first cast is needed and has to stay. The 880 is already an int literal, so its cast does nothing. I'm dropping only that cast. The resulting Dimension is the same, and the preferred size stays tied to the screen width read at construction time.

The same cleanup runs through other classes. Examples are int fields or getWidth()/getHeight() results that get cast to int again, a getSelectedValues() result cast to Object[], and a renderer cast to its own declared type. In each case I have to check that the operand is already that type before removing the cast. If I drop a cast on a double or a float, integer division could become floating division, or the code could stop compiling. No behaviour test applies. The check is that everything still compiles and these warnings go away.